The community picker screen uses bare numbers for view visibility (8 and 0) and for the keyboard's search action (3), with a comment explaining what 3 means. Readers have to know the Android values by heart to follow the empty-state, loading-overlay, clear-button and search handling. Replace these magic numbers with the platform's named values so the code reads plainly and the explanatory comment is no longer needed. Behaviour must stay exactly the same: same views shown and hidden, same search trigger and debounce.

Right now SelectSendCommunity passes raw integers to setVisibility: 8 to hide emptyView and defaultRel after forums load, and to hide clearButton when the search text is empty; 0 to show emptyView when there are no forums and to show clearButton when text is present. onSearchAction compares actionId against 3, and a comment explains that this is the search IME action. None of this is wrong, but the numbers hide intent, and the comment exists only to make up for the missing name.

I'll swap each literal for its platform constant: View.GONE for 8, View.VISIBLE for 0, and EditorInfo.IME_ACTION_SEARCH for 3. These have exactly those values in the Android SDK, so behaviour stays the same. I prefer the framework constants over local private constants, because they are what any Android reader already recognises and they cannot drift from the platform. View is already imported. EditorInfo needs a new import from android.view.inputmethod. I'll trim the comment in onSearchAction down to the remaining useful part, that other actions return false so default handling still applies. I'll leave the debounce logic and its timing comment alone.

I'm not touching the logic itself. The first-group expansion, the adapter refresh in the finally block and the searchForums("") reload on clearing stay as they are. A test, if any, should check that the empty state appears only when the forum list is empty, that the loading overlay ends up hidden, that the clear button follows whether the text is empty, and that only the search action triggers a search.